The logging event message has no place to record two facts about an action: the prompt type of the action's card decision, and how many providers matched it (none, one, several with a preferred one, or several). We want both carried as optional integer fields 41 and 42, written, sized and read back like the other fields, each with its own presence tracking. The existing fields 19 and 20 must keep working exactly as now. Their presence must stay independent of the new fields. This lets us analyse action decisions and provider matching from the logs.

Today `dg` tracks the presence of its optional scalar fields in one int, `UN`, one bit per field in field order. `valueNq` (field 19) owns bit 0x40000 and `valueNr` (field 20) owns 0x80000. The setters, `has` methods, `writeTo`, `computeSerializedSize` and `mergeFrom` all consult those bits. Each of these two fields is written when its bit is set or when its value is nonzero. The message has nothing for a card decision's prompt type or a provider match count.

The need is two new int fields, `hRD` at field 41 and `hRF` at field 42. `UN` has no free bits left for them, so I add a second presence word, `UO`. The obvious option is to give the two new fields bits 0x1 and 0x2 of `UO` and leave everything else alone. I am instead moving `valueNq` and `valueNr` into `UO` at 0x1 and 0x2, and giving the new fields the `UN` bits 0x40000 and 0x80000, which is where their documentation points. That means every place touching those two bits has to change together. That covers `hasValueNq`, the `nr` setter, `hasValueNr`, both write paths, both size paths, and the parse cases for tags 152 and 160. The `nq` setter sits above this region and also has to set `UO` 0x1. I need to check it, or a set `valueNq` would quietly mark `hRD` present. Anything elsewhere that reads these bits in `UN` directly probably needs a look too.

The new fields are serialized only when their presence bit is set. This differs from the neighbouring fields, which also write when nonzero. A prompt type of 0 or a match count of 0 ("none") is meaningful, so an explicitly set zero must go on the wire, and an unset field must not. The flip side is that assigning `hRD` or `hRF` without setting the bit drops the value. Whoever populates them has to go through a setter or set the bit. I still need to check how callers will set them.

For parsing, field 41 varint is tag 328 and field 42 is tag 336. Each reads the int and sets its `UN` bit. `clear()` resets `UO`, `hRD` and `hRF` alongside `UN`. Without that, a reused message would carry stale presence for fields 19 and 20. Fields 41 and 42 are emitted right after field 20. Out-of-order field numbers are fine on the wire, and the size computation follows the same order and the same conditions, so the two stay consistent.

Field numbers and wire types for 19 and 20 do not change, so existing encoded data still parses into the same values. Only the in-memory bookkeeping moves. Other generated pieces, such as any equality or copy logic that compares `UN`, would probably need `UO` as well if they exist.

A test should round-trip a message with `hRD` and `hRF` set, including explicit zeros, and confirm they come back with their presence bits set. It should also check that an unset pair produces no bytes for fields 41 and 42. It should set only `valueNq` or `valueNr` and assert that `hRD`/`hRF` are not reported present, then the reverse. Finally it should confirm that `clear()` wipes presence for all four fields, and that parsing raw tags 328 and 336 lands in the right fields.